On the header-choosing screen, if mAction was never set (for example, the screen was opened without an action extra), both a successful avatar upload and pressing the back key crash on a null dereference. When no action is given, the screen should behave like the first-time flow and not crash.

Two places on this screen branch on mAction. One is the success callback after the header upload, which goes to MainActivity_new unless the action is "change", in which case it goes to PersonInfoActivity. The other is the back-key handler, which on the first-time flow finishes all activities, posts "finish_fromcamera" and restarts at LoginActivity. Both call mAction.equals("change"), so a null mAction throws before either branch runs. mAction probably comes from the launching intent, and callers that start this screen for first-time setup may not pass it. That still needs a look.

The smallest fix is to call equals on the literal, "change".equals(mAction). A null then counts as "not change", which keeps the first-time behaviour and needs no separate null check or default value. Any other check on mAction elsewhere in the file should get the same treatment. A test should launch the screen with no action and press back, expecting the login restart with no crash, and should also confirm that "change" still returns to PersonInfoActivity.